HideStringUtil masks ID numbers, licence plates and addresses wherever the app shows them, but no test covers it, so a change could quietly expose personal data or break on empty input. The shared-views tests should lock in the current masking for typical values and for null.

SharedViewsTest already checks shared widgets such as the title bar, whose left button finishes the activity. HideStringUtil is a shared helper that nothing tests. It has three masking calls: hideCardNo for ID numbers, hideStringOne for plates and hideString for addresses. Login, register and logout now get end-to-end tests, so the display-side masking of personal data should be pinned too. A small pure-function test in the same class is cheaper than driving a screen that happens to show a masked value.

I want one realistic value per method. For an 18-digit ID, the first four and last four characters stay and everything between becomes asterisks. For a plate like 冀A12345, the first two and last one stay. For a long address, it is cut to the province and city prefix followed by four asterisks. A null ID must give an empty string, not throw. The expected strings record how the code behaves today, so I need to confirm each one against the implementation before relying on it.